The webview screens each carry their own copy of the rule that decides whether a tapped link stays in the view or goes out to another app. The copies can drift apart. One shared rule should serve every screen, including the Zoom screen, with the same behaviour as today.

In ZoomWebViewActivity, shouldOverrideUrlLoading parses the PARAM_ZOOM_URL extra and the target url. It keeps the link in the view only when all of these hold: url is non-null, it is a network URL, both hosts exist, the target host equals the start host ignoring case or ends with "." plus the start host, and the target scheme is https or matches the start scheme. CommonWebViewActivity, CommonRefreshWebViewActivity and PeerChallengeWebViewActivity repeat that same condition. The Java copy lowercases with Locale.ROOT, where the Kotlin copies use endsWith with ignoreCase. I'm moving the check into NetworkUtils next to the existing host checks, so every screen just passes its start URL and the target.

The helper has to take a null start URL or a null url, since the Zoom extra and view.url can both be null. URLUtil.isNetworkUrl rejects a null url, so the explicit null test here can go. Once that passes, the target scheme is present, so comparing it cannot fail on null. The Zoom else branch still builds its plain ACTION_VIEW intent without the browsable category, unchanged. Tests should pin these cases: exact host, subdomain, mixed-case host, a look-alike host without the dot, plain http from an https start, and a null start URL.